In `KnapsackListPageView.initView`, the inflated page's layout params are built from bare magic numbers (-1, -1, 1). A comment is needed just to explain them. The values should read as their named meaning, fill parent in both directions with horizontal centring, with no change in behaviour.

Right now `initView` inflates `room_gift_list_page_view` and builds a FrameLayout `LayoutParams` with -1 for width and height and 1 for gravity. The comment notes that -1 is MATCH_PARENT and that the gravity is horizontal centre. The literal 1 matches `Gravity.CENTER_HORIZONTAL`, and -1 matches `LayoutParams.MATCH_PARENT`. Swapping in those named constants keeps the values identical, so layout behaviour does not change.

I'm using the framework constants rather than local constants or a layout XML attribute. They are the standard names, they need no new declarations, and they keep the params built in code where they are now. The only other code edit is importing `android.view.Gravity`. I'll also drop the "-1 is MATCH_PARENT" aside from the comment, since the code now says it directly. A test or visual check should confirm the page still fills the frame and stays horizontally centred.